The launch helper that tests use to start the app from its launcher intent does not work reliably. Extra mode stays switched on into later tests once one test enables it. When the launched screens bind to the step service, nothing answers the bind. When the app's start chain is not in the build, tests fail instead of being skipped. Launch tests should start from a known mode, get a working step service, and skip cleanly when the app is not there.

Right now `launch(extraMode)` calls `DeviceChecker.setBlocked(true)` only when `extraMode` is true. That flag is stored state that lasts beyond a single test, so a run with extra mode on probably leaves later normal-mode launches blocked. I will set it on every launch to whatever `extraMode` is. The launch also assumes the application is `com.dormelin.stepbooster.StepApp`. If the start chain (StepApp, SplashActivity2, MainActivity) is not in the build yet, that assumption breaks and the tests would fail with misleading errors. So I check the application class name with `Assume.assumeTrue`, and those tests are skipped instead.

Robolectric does not actually run services. StepApp starts StepService2, and the screens that follow bind to it. In a real device the host would create the service and hand out its binder. Here I do that part myself. I drain `getNextStartedService()`, and for each intent aimed at StepService2 I build the service with `Robolectric.buildService(...).create()`. Then I register its `onBind` result with `setComponentNameAndServiceForBindService`. This matches what the new service, goal and health-page tests do. Started intents for other components are taken off the queue and skipped. The tests should check that a normal launch after an extra-mode launch is not blocked, and that a launched screen gets a live step count.